The "remove ads" button in the missing-consent dialog still starts the pro purchase through an older helper, not the shared place that tracks pro status. A purchase started there should go through the same flow as the settings and action entries, so pro state and its listeners stay correct.

Today DismissListener.onClick switches on action, but both the 0 branch and the default branch do the same thing: they get the ActivityHelper singleton and call proceed(activity). The pressed button and the dialog argument are never read. The purchase of the pro version now lives in ProStatus. Its purchase method launches billing for the pro product, then re-checks ownership and tells listeners if the state changed. I point both branches at ProStatus.getInstance().purchase(activity). The settings handler for kind 0 and the unlock-pro action handler should use the same entry point. Any remaining callers of ActivityHelper.proceed probably still need a look.

I keep the switch as it is rather than folding it into one call, so only the target changes and the per-action shape stays. A test should create a DismissListener with a nonzero action and pass a null dialog, since the dialog is never read. While the product is not owned, it should check that the state stays free (1) and that no eChangeAfterPurchase change reaches listeners. It should also check that a later refresh moves the state to pro (2) once the product is owned.